The conversation screens in this English–Arabic app still name their second-language widgets after Spanish. This covers the fields for the second-language text view, the per-row speak button and the "speak all" button. The handlers behind them already call speakTextArabic() and ttsArabic, so the code reads as if it speaks Spanish when it speaks Arabic. That misleads anyone maintaining these activities. The wanted outcome is that these members read as Arabic in every conversation activity. Layout resource IDs and runtime behaviour stay exactly as they are today.

Each conversation activity, including Conversation2TimeConversation, declares fields btnSpeakAllSpanish, txtSpanish and linSpanishSpeak. They are bound to R.id.btnSpeakAllSpanish, R.id.txtSpanish and R.id.linSpanishSpeak. The click listener on the "speak all" button calls speakTextArabic(), and the per-row listener speaks getDesc(), which is the Arabic text. So the behaviour is Arabic and only the Java names are stale, probably carried over from a Spanish version of these screens. Conversation11, Conversation12 and Conversation16 have the same shape, so the rename belongs in all of them, and probably in the remaining conversation classes too.

I can either rename just the Java members or also rename the XML IDs. Changing the IDs would mean editing the shared row and activity layouts. Any other code referencing those IDs would also have to change, which widens the blast radius for a naming fix. I'll keep the R.id names untouched and rename only the fields to btnSpeakAllArabic, txtArabic and linArabicSpeak. The mismatch between a field called txtArabic and an ID called txtSpanish is tolerable for now. It could be a separate cleanup.

The fields are class-level and reassigned inside the adapter's getView, not local variables. Every use must move together: the declarations, the findViewById assignments, the setText calls (this file sets the text twice in the same block) and the setOnClickListener registrations. A missed reference fails to compile, so the compiler catches anything I overlook. In Conversation12 a local variable named textToSpeechSpanish remains inside the listener. It is harmless, and I'll decide separately whether to touch it. The duplicated setText lines, and newPos holding the last bound row, are existing oddities that I'm not changing here.

Since nothing functional changes, the check is that the project builds and each conversation screen behaves as before. The "speak all" button should still trigger speakTextArabic(). Tapping a row's second-language speaker should still speak that row's getDesc() text. The second text view should still show the description. A quick manual or instrumented pass on one or two activities should confirm the bindings still resolve to the same views.